The report screen's event handling is split awkwardly. The periodo change handler, the lookup callbacks behind the XLS, PDF and TXT exports, and the modal for separating by financing type live in separate files. They reach into the report class through a set of numbered static accessor methods with unclear names, two of which are duplicates. This makes the code hard to follow and easy to break. I want these pieces kept together with the report class so they use its state directly. The accessors should go away, and everything the user sees should behave exactly as it does now.

Right now the report class exposes seven static methods, _access$700 through _access$1300. They return funcionario, funcionario_tipdoc and desc_clase, return getButton2() (twice, under two names), and forward to generarReporte (also twice). They exist only so that callback classes declared in other files can touch the report's fields. The names say nothing about intent, and the duplicate pairs suggest each caller got its own accessor rather than sharing one. Anyone reading a callback has to jump back and forth to work out which field a number refers to.

The root cause is file placement. A top-level class in another file cannot see the report's members, so the accessor shims were the workaround. If the handlers become static nested classes of ReGenArchivosSIIFPagoBF, they can read outer.funcionario, outer.periodo, outer.desc_clase and call outer.generarReporte, defineServicioJasper, getFilterForm, filterFechas and eventoFiltrarTransaction directly. The shims then have no purpose and can be deleted.

I am choosing static nested classes that hold an explicit final outer reference and take it in the constructor. I am not converting them to non-static inner classes or anonymous classes inline where they are used. Keeping a constructor that takes the report means the places that build these objects probably only need a `new X(this)`, so the move stays mechanical. It also keeps each handler named and testable on its own. The one anonymous piece I keep is the DSCallback inside SepararTipoFinanciacionAcciones.eventoAceptar. It is small and used once.

Behaviour has to come across unchanged. HabilitarSeparacionChangedHandler enables button2, then disables it only when the selected periodo record has estado false. Unlike the inline handler, it does not look at fecha_pago. The three lookup callbacks share the same branch. With rows returned, they clear funcionario_tipdoc and copy funcionario into desc_clase. With no rows, they clear desc_clase and copy funcionario into funcionario_tipdoc. Either way, the copy happens only when funcionario has a value. Then XLS and PDF call generarReporte with their format and null criteria. TXT builds the pagos list URL from the criteria, which it reads after the hidden fields change. The modal's form and destino are assigned in defineCuerpoWinModal, so eventoAceptar depends on the body having been built first. Some quirks carry over untouched because this is a relocation: a null getData() would throw, the TXT URL appends values without encoding, and a STATUS_SERVER_TIMEOUT response skips the error dialog. I note them in comments and leave them for separate work.

Beyond this class, the standalone files for these handlers need to be deleted. Every construction site needs checking so it resolves to the nested types. The fields and methods the nested classes now touch also need a look to confirm they are reachable, which nesting should guarantee. Nothing should still call the removed accessors.

For tests, I want to pin down several things. The periodo handler should leave button2 enabled for a null selection or estado true, and disabled for estado false. Each lookup callback should route funcionario into desc_clase when rows come back and into funcionario_tipdoc when none do, clearing the other field, and should request the right format. The TXT callback should build its URL with the updated hidden field values. The separation modal should refresh via eventoFiltrarTransaction only on a success status.